The home warm-up's catalogue step only reads the anime category's series once and stores them as preview posters. It should instead behave like the home warm-up's catalogue load. That means waiting for categories, syncing titles once the way search does, and then loading both category lists.

Today fetchCatalog reads _uiState.value.animeCategoryId. If that id is set, it takes the first emission of repo.observeSeriesForCategory and writes catalogPosters with catalogLoading false. Any non-cancellation exception goes into catalogError. This path never waits for the category sync, so the anime category id may still be blank, and it never triggers a title sync. The result is that the catalogue can stay empty or stale, and only one category is covered.

I'll rewrite it to mirror loadCatalog. First it awaits VodPrefetchCache.awaitCategoriesSync(). Then, unless catalogSyncStarted is already set, it calls syncCatalog(repo). When a context is given and CatalogSync.hasSyncedVersion(context) is true it skips the sync. A null context always syncs once. Finally it calls loadData(), which I take to be what fills both category lists. I'll set the flag before syncing so the sync runs once. The local try/catch goes; error handling probably lives in loadData and syncCatalog, which I still need to confirm. Tests should check that the sync runs at most once and is skipped when a synced version exists, and that it happens after the categories sync.